The imprint editing popup no longer builds. It still refers to a container on its base top popup and to an input field in its view binding under names that no longer exist. It also picks the text filter through a helper named g5, whose meaning is unclear. The sibling edit popups are being brought in line with the same bindings and base class at the same time. I want this popup to compile against the current layout and base popup and to behave exactly as before: presets, history entries and the initial value fill the input, and filter type 2 applies only when the text contains "修改".

Right now `EditImprintPop` inflates `PopEditImprintBinding` into `containerView` and drives the input through `binding.et`. The base class and the generated binding have both moved on. The other popups are switching to `topPopupContainer`, and their binding fields to names such as `editText` and `highLightCheck`. So these references no longer resolve, and the file fails to build. The behaviour itself is fine. Only the names it reaches for are stale.

The fix is a direct rename. The inflate parent becomes `topPopupContainer`, matching how `EditBackgroundPop` now inflates. Every `binding.et` becomes `binding.editText`: in the two preset click handlers, in the history item click, and in `bindModel`. I could add an alias or keep the old id in the layout, but that would split this popup from its siblings, which all now use the same field names. The filter condition also calls `g5("修改")` on the editable text. That name is unclear, and I don't want the popup to depend on it. Its role is plainly a substring test, because it decides whether `EditTextFilters.applyFilter(…, 2)` or `clearFilter` runs. The standard `contains` on a CharSequence says exactly that, so I switch to it and reword the comment.

Ordering matters, and I keep it as it is. `bindModel` calls `setText(inputContent)` before adding the TextWatcher, so the initial value does not go through the watcher. The preset clicks call `setText` after the watcher exists, so `inputContent` and the preview follow, and then filter 2 is applied. The history click still casts `cacheValues?.get(position)` to String inside the try block. A null cache, a non-String entry or a bad index is still caught and leaves the field unchanged. I also need to check that the layout's EditText id generates `editText`, and that `TopPopupView` really exposes `topPopupContainer`. Both still need a look, since the build depends on them.

A test should pin down the filter choice. If the model value contains "修改", filter type 2 is applied after `bindModel`. If it doesn't, the filter is cleared. Tapping `item0` or `item1` should copy that text into `editText` and update `inputContent` through the watcher. Tapping a history entry should set the field to the cached string, and should leave the field untouched when the entry is not a String.